Several stock-page screens built on the shared base fragment override hooks under their own names, and the base class never calls them. The stock page's item, refresh, push-update and reset calls do not reach the screens. Server replies meant for screens watching telegram events, query replies or quote status are dropped. A "Composite" page argument is ignored. Screens also lack a common way to read the saved upper/lower split of the stock page, get the host activity's intent, or tell the user when a request could not be sent. All of these should work through the base class.

Today `BaseFragment` spreads each incoming `ServerInfo` across a fixed set of hook names: `onConnectionStateChanged`, `onServerStatusChanged`, `onServerResponse` and `onServerInfo`. `watchesConnections` walks up from the runtime class to `BaseFragment` and looks for a declared method with one of those same names that takes a `ServerInfo`. It probably decides whether the fragment listens for server events at all. A screen that overrides `onTelegramEvent`, `onQueryReply` or `onQuoteStatus` is therefore doubly lost. The base class never calls those names, and the reflection check does not count them as listening. I add all three as empty protected hooks, call them after the existing ones in the dispatch, and add the same strings to the reflection array. If I skipped the array, a screen with only one of the new hooks would still never be registered.

The stock page drives its fragments through `StockPageFragment`: `setItem`, `notifyStockChanged`, `onPushUpdate` and `reset`. The screens implement these under other names, such as `setStkItem`/`onItemChanged`, `onRefresh`, `onItemUpdated`, and `resetState`/`resetData`. I implement the interface methods in `BaseFragment` so that each one forwards to empty public hooks with those names. Screens can then keep the names they use now. The other option, renaming methods in every screen, touches far more code and risks missing one. Where a call has two aliases, I call both in a fixed order, `setStkItem` then `onItemChanged` and `resetState` then `resetData`. I will check that no screen overrides both in a way that would do the same work twice.

Page arguments set `args`, `fragmentArgs`, `argumentBundle` and `compositeKey`, but never `isComposite`. I set it to true when `getBoolean("Composite")` is true. A missing key reads as false, so pages that don't pass it are unaffected. This only ever turns the flag on, never off. I still need to check whether `isComposite` can already be true when new args arrive.

The helpers come next. `getWindowStatus` loads a `PreferenceStore` on the activity and reads "StockDetailFrameWindowStatus" with a default of 2, which means both parts are shown (0 is upper only, 1 lower only). It passes `getActivity()` directly, so I still need to look at how `PreferenceStore` behaves with a null context when it is called from a detached fragment. `getDataIntent` returns null when there is no activity. `handleError` prefers the stored `context`, falls back to the activity, shows a short toast with `getErrorMessage`, and does nothing if neither exists.

`submitRequest` only acts on negative ids, meaning the request was not sent, and passes them to `handleError`. A zero or positive id is silently accepted. Timeouts and error answers keep going through the existing `getErrorMessage` path. The imports needed are `Intent`, `STKItem` and `storage.PreferenceStore`. No other file has to change, as long as the screens' existing method signatures match these hooks exactly: `public` for the item/refresh/reset hooks and `protected` with a `ServerInfo` parameter for the server ones. That is worth a compile check across the screens.

Tests should cover the following:
- A subclass that overrides only `onQueryReply` makes `watchesConnections` return true and receives the `ServerInfo`.
- `setItem` reaches both item hooks in order.
- `onPushUpdate` passes both items through to `onItemUpdated`.
- `notifyStockChanged` calls `onRefresh`.
- `reset` runs `resetState` before `resetData`.
- A page opened with "Composite" set to true ends up composite, and one without the key does not.
- `getWindowStatus` returns 2 when nothing has been saved.
- `submitRequest` with a negative id shows the error, and with a non-negative id shows nothing.